Several screens wrap a view model's no-argument action (login, logout, submit, resetSections, load) in a remembered function-reference object for their button callbacks. Each screen uses its own near-identical reference class, such as ActionReference, ResetSectionsReference or MethodReference. We want one shared reference type for all these callbacks, so behaviour stays consistent and there are fewer duplicate classes to maintain.

In ScreenLambda, the login, logout and membership submit callbacks are built by constructing an ActionReference with the receiver view model, its class, the method name, the "name()V" signature, a zero flag and a small per-site index. The result goes into composer.remember, and later code casts it to FunctionRef. The composer.changed check means it is rebuilt only when the view model changes or when the slot still holds the empty marker. Other screens do the same thing through ResetSectionsReference and MethodReference. These all take the same seven-argument shape, so the duplication is probably just historical. I'll swap every construction site over to a single ViewModelActionReference that takes the same arguments.

The consumers cast to FunctionRef or FunctionReference, so the shared class has to satisfy both casts, or those need to line up. I also have to check how each arity index is dispatched in the old classes, and confirm the replacement maps them the same way. Memoization is unchanged, because the changed/remembered guard is untouched. A test should confirm that invoking each remembered callback calls the right view-model method, for example login() or submit(). It should also confirm that recomposing with the same view model reuses the same instance.